HasMessageService still parses the stored "androidConfig" JSON through the library JsonUtils helper, and only to read the message polling margin. It should use the project's own JSON conversion like the rest of the networking code, so parsing stays consistent and the unchecked cast goes away.

HasMessageService reads the "androidConfig" string from PreferencesUtils and hands it to JsonUtils.fromJson, casting the result to AndroidConfigData. If the parse yields a non-null object with a non-empty msg_get_margin, it runs the value through StringUtils2.parseIntSafe and keeps it only when it is above zero. Otherwise the default of 300 seconds stays. I want the parsing to go through Convert.fromJson from the znet.rx package, which appears to return the requested type directly, so the cast can go. The import changes to match.

The null check matters. An empty or malformed preference string has to give null from Convert.fromJson, not throw, or the service would fail where the old path probably fell back to the default. I still need to confirm that against Convert. This is not the only rename: other call sites, such as the presenter callback and the image-loader method, are changing too. A test should pin that an empty or invalid "androidConfig" string, and a zero or negative margin, leave the interval at 300 seconds, while a positive margin replaces it.